Many Robolectric screen tests, ProfileGiftsTest among them, each repeat the same four lines that launch MainActivity and tap a side-menu entry by its title. Any change to how the side menu is driven means editing every copy. I want this done in one shared place so the tests stay short and consistent.

Right now openMyGifts in ProfileGiftsTest builds MainActivity through Robolectric and looks up the ListView with id menu_list. It finds the first adapter position whose item equals "My gifts" and calls performItemClick on that child. Then it hands the main activity to startNext and waits until "For you, Anna!" appears. The same sequence is copied into LocationPickerTest, PeopleSearchTest, GiftsCatalogTest, GamesTest, CommentsTest and several other tests, and only the title differs. The shared test helpers in package com.dalsaza.lite already hold Activity.click, so a top-level function there that takes the title and returns the main activity fits.

I keep it as a plain function and not an Activity extension, because no activity exists before it runs. I also have it return main rather than the next screen, because the callers differ afterwards: some wait for text, and one casts to FragmentActivity. The behaviour must stay identical. An unknown title still throws from first(), and getChildAt still assumes the entry is laid out. Each test file needs the import. The unused ListView and Robolectric imports in those files probably deserve a look. The existing tests themselves pin this down: "For you, Anna!" must still appear after opening My gifts.